The game-over screen no longer builds. Its coach-question code names a question type and accessor that do not match what the presenter's `getCoachPrompts` now returns. Its exit, rematch and engine-game paths clear the back stack through calls that are not the standard `FragmentActivity`/`FragmentManager` methods.

The screen should compile against the real types and APIs and behave as before:
- it lists one "Q. " label per coach prompt,
- it opens the analysis chat with the chosen question,
- it empties the back stack before leaving.

Without this, players cannot reach post-game analysis, rematch or exit.

`setupQuestionList` reads the textual-analysis question list from remote config and passes it to `presenter.getCoachPrompts`. It keeps the result as a list of `GptQuestionObject`. `makeQuestionLabels` builds one "Q. "-prefixed label per item from `getQuestion()`. The click handler passes `questions.get(position).getQuestion()` to `ChatGptAnalysisFragment.Companion.newInstance`.

The presenter now declares its return type as a list of `GptQuetionobject`, built from question, key and prompt. That is the type this fragment has to hold. Its accessor for the user-facing question is probably `getUserquetion`, matching the "userquetion" JSON field. I still need to check the class to confirm that name before relying on it. The odd spelling is unclear, but it is what the chatgpt package exposes, so I follow it here rather than rename the class across the project.

The second problem is in `rematchWithChallenge`, `startEngineGame` and `exitGame`. All three get the fragment manager with `getActivity().d0()`, loop while `i1 < fragmentManager.l0()`, and call `fragmentManager.W0()` on each pass. None of these is a method I can rely on in the AndroidX API.

The intent is plain from the surrounding code: pop every back-stack entry before the screen is replaced or the app goes home. So I map them to:
- `getSupportFragmentManager()`
- `getBackStackEntryCount()`
- `popBackStack()`

I keep the loop shape instead of switching to `popBackStack` with a name and the inclusive flag, or to `popBackStackImmediate`. Changing the popping strategy would change timing and behaviour that `releaseAnalysisEngine` and the video-call teardown in `exitGame` may depend on.

Because `popBackStack` is asynchronous, the count probably does not drop while the loop runs. That means one pop is queued per entry, which is the clearing the loop aims for.

A few edge cases are worth noting:
- When the back stack is empty, the loop does nothing.
- `rematchWithChallenge` checks both `getActivity() != null` and `isAttached`, while `startEngineGame` checks only `getActivity() != null`.
- `exitGame` calls `getActivity()` with no null check at all. A callback arriving after detach would therefore still fail there.

I leave those guards exactly as they are. Fixing them is a separate concern from getting the screen to build.

On the question side, an empty prompt list yields an empty label list. The click handler's position indexing still matches, because `makeQuestionLabels` keeps one label per prompt in order. When remote config returns null, the presenter substitutes its built-in JSON array. Malformed text makes Gson throw; this fragment does not handle that, and I am not changing it.

Other places probably need the same treatment. `GameBoardFragment2.clearBoard` is moving to `getSupportFragmentManager` but still loops with `l0()` and `W0()`, so it needs a look. Any other caller of the old question type or these short-named manager calls should be found with a project-wide search.

A test should check three things:
- `makeQuestionLabels` returns "Q. " plus each prompt's user question, in order, and an empty list for no prompts.
- Selecting position n opens `ChatGptAnalysisFragment` with the nth prompt's question when the parsed game gate passes.
- Exit, rematch and engine-game each leave the activity's back stack empty after pending transactions execute.